Code that needs Kotlin's unit value reaches it through the opaque L3.z_2.a. The file comment, local variable types and return statements all use that name. Readers have to know it means "no value" to follow these coroutine bodies and lambdas. Use kotlin.Unit.INSTANCE everywhere so the intent is clear at a glance.

In this coroutine class, h casts its arguments and builds a fresh instance through i. It stores L3.z_2.a in a local typed L3.z_2, passes that to m, and returns it. m calls l0.o_2.b on the captured requester inside a try. Any Throwable goes to L3.a_2.b and is not rethrown. The method then returns L3.z_2.a. The header comment also describes the value as L3.z_2.a. Behaviour is fine. The problem is only that the unit value has an unclear name, and it is scattered across many lambdas and coroutine bodies in the project.

I'll use kotlin.Unit.INSTANCE directly rather than keep a local alias or rename L3.z_2. It is the standard name and needs no explanation. The local's declared type becomes kotlin.Unit. The comment changes too, so it stays accurate. Control flow, the catch and the call to L3.a_2.b stay the same. The same swap is needed in every other class that returns or passes L3.z_2.a. Where a file imports L3.z_2, the import has to go as well. L3.z_2 probably still needs a look for remaining references before anything is deleted. A test should check that h and m still return the unit singleton, and that a throwing l0.o_2.b still goes to L3.a_2.b and returns normally.